Resolvers across the SDK look up dependencies through several differently named iterator helpers, key types and registry accessors that all do the same job. The ImageLoader resolver should use the single, unified registry iteration and binding-key lookup, so every resolver reads and behaves consistently.

Today the ImageLoader resolver gets its module iterator from DependencyModules.iterator(sdkComponent.sdkContainer). For each module it reads module.dependencies with a DependencyKey built from the class name and ImageLoader::class. A Function0 entry is invoked, a Lazy entry yields its value, and anything else raises "Unregistered type". The loop stops at the first module that provides a loader. Other resolvers are being moved onto RegistryIterators.iterate, a map accessor and BindingKey. If this one stays on the older names, it would be the odd one out, and it may stop compiling if those names go away.

The fix is a straight rename, so the lookup order, the Function0/Lazy handling and the error collection all stay as they are. I am not restructuring the loop into a shared generic helper. The other resolvers keep their own inline loops, so matching their shape is the least risky step. I still need to check that DependencyModule exposes map and that BindingKey keeps name-plus-class equality, since lookups depend on that equality. A test should register an ImageLoader as a Function0 and as a Lazy, check that each resolves, and check that a missing one still reports an unregistered error.